In the SO activity list adapter, every instance shares one static data list. When a new adapter is created, the rows of any older adapter change too, so a list that is already on screen can show the wrong data. Each adapter should keep and show only the data it was given.

The adapter's `itemDetailsrrayList` field is static. Every instance therefore reads and writes the same list, and creating another adapter replaces what every existing one shows. That is the bug: an older list view can end up rendering rows meant for a newer one, and it probably also holds stale data. The field's own comment says it copies the payment adapter, and it claims that adapter keeps a static, shared list too. I still need to check that claim. The fix is to drop `static` so each instance owns its list. That is simpler than resetting or syncing shared state.

`arraypilihan` is also static and shared, but I'm leaving it alone for now. It probably tracks selections across screens, and other code may rely on it being shared, so it needs a look before anyone changes it. Any static access to `itemDetailsrrayList` elsewhere would stop compiling, so I should check callers. A test should build two adapters with different lists and confirm that the first one's count and items stay the same after the second is created.